The station map in the animation (max-wave) dialog fails to load when the map file contains a blank line. The map also fails to load from a system folder set to a real, non-empty path. On some error paths the file stays open. A map with empty lines, loaded from a configured system folder, should draw all its stations and release the file afterwards.

While reading the map, the loader checks s.charAt(0) == '#' on every line, in both the header pass and the data pass. On an empty line this throws StringIndexOutOfBoundsException. That exception is not an IOException, so the catch never sees it, and the dialog's map setup dies partway through. I'm switching both checks to s.startsWith("#"). Then an empty line is not treated as a comment and is just handled by the parsing after it. In the data pass, the countTokens() < 2 check already skips it. The folder test is also wrong. systemDir.length() returns the size in bytes of whatever lives at that path, and for a directory that is probably not a meaningful "empty" signal. What I actually mean is an empty path string, so I'll test systemDir.getPath().length() == 0.

There are two leaks to fix. When the header pass finds mapsize <= 1, the method shows the error dialog and returns without closing rd and fl, so I close both first. The IOException handler also leaves rd open, so I add a best-effort close that swallows a second exception. For the test, I'll copy the map into a temporary folder, insert an empty line after the first line, and point the system folder option at that folder. Then I'll open the animation and assert that the dialog shows with mapsize well above the header-only size, say over 100.